The audio player activity keeps a field that remembers which track is waiting on a storage or write-settings permission. The field is named as though it held a ringtone type, but it actually holds the track's list position. A comment even has to warn readers that it is "not a ringtone type." The name invites mistakes, because it sits right beside calls that take a real ringtone type as their second argument. The field should be named for what it holds, so the permission flow reads correctly and no one swaps the two values.

The field pendingRingtoneType is set from contextMenuIndex in requestStoragePermission and in requestWriteSettings. Its Javadoc already says it is the "List position of the track waiting for the requested permission." In onRequestPermissionsResult it is the first argument to setRingtone. The actual ringtone type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, chosen by the request code 1, 2 or 3 stored in pendingPermissionRequest. So the name is wrong. At the call site, setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes a type twice, and the comment in requestStoragePermission has to explain that away.

The cause is just naming. The code already behaves as its documentation describes, so this is a rename and not a behaviour change. I'll call it pendingTrackIndex. That matches the Javadoc wording and the parameter it is copied from. Another option would be to fold the request number and the index into a small holder object, since the two are always set and cleared together. That would touch more structure for no functional gain, so I'll keep the two int fields and only change the name.

Every place that reads or writes the field must change together. That covers the declaration, the assignment in requestStoragePermission, and the negative, default and cancel branches of its dialog listeners. It also covers the reset after the granted path, the three setRingtone calls in onRequestPermissionsResult, and the unconditional reset at the end of that method. Then there is requestWriteSettings with its listeners, and the check in the block that calls canWriteSettings, which re-enters requestStoragePermission when both pending values are not -1. That block is probably the return from the write-settings screen. The comment in requestStoragePermission should drop the "not a ringtone type" remark, because the new name makes that clear. I'll keep the part saying the second field holds the list position of the track.

Edge cases stay the same because the logic does not change. -1 is still the "nothing pending" sentinel for both fields. The guard still needs both fields set before it chains into the storage request, and it still clears both when canWriteSettings() is false. Index 0 is a valid track position, and the -1 sentinel still keeps it apart from "nothing pending." The end of onRequestPermissionsResult still clears both fields for every request code, including those passed to super, as its comment says.

Nothing outside this class should refer to the field, since it is private. I'll still search the project for the old name to catch anything like reflection, saved-state keys or stray comments. The Java compiler will flag any missed in-file use, so a clean build confirms the rename is complete.

A test should fix the behaviour the name now describes. Long-press a track at some position, choose ringtone, notification and alarm in turn, and grant the permission. The track at that same position should be set with the matching RingtoneManager type. Denying or cancelling either dialog should leave nothing pending, so a later return from settings does nothing. Coming back from the write-settings screen with the permission granted should carry the same track position into the storage permission step.